On the home screen of an account that has no line yet, the subscription card does nothing. Tapping it opens nothing. When the cards are put back in their saved order, the subscription card disappears, because only the plan and customer-area cards are added back. The saved card order after a drag-and-drop swap also seems one position off. Tapping the card should start the plan subscription flow for the configured parent offer. The card should stay on screen and be draggable like the others, and swaps should be remembered correctly.

In AccueilFragment, the home cards live in a DragLinearLayout. reorderViews takes a list of DragView entries, each with a position and a tag. It clears the layout and adds back each card whose tag it knows, then makes that card draggable on long click through its button. For an account without a line, the list already holds a "Souscription" entry, as the comment just before the reorderViews call says. But the loop only has branches for "Forfait" and "EspaceClient", so that entry adds nothing. Once the reorder runs, the subscription card drops out of the layout. The fragment also never looks up btn_accueil_souscription, so the button has no click listener at all.

The fix follows the existing pattern. I look up the button beside btnForfait, btnAide and btnAPropos. Other cards have a named layout field such as layoutForfait or layoutEspaceClient, but the subscription card does not, so I use the button's parent, (View) btnSouscription.getParent(), as the draggable container. I tag that parent "Souscription" in the same place the other two layouts get their tags, because onSwap builds its saved-data key from the view's tag. An untagged parent would produce a key ending in "null". Then reorderViews gets a "Souscription" branch that adds the parent and makes it draggable on long click through btnSouscription. I'd rather not add another layout id and field just for this, because the parent is exactly the view the drag layout must move. It only needs to be the direct child that sits in the drag container, and I should check that in the layout file.

The click starts PreferencesSouscriptionActivity with an "offer_parent_id" extra read from the string resource souscription_offer_parent_id. Keeping the offer id in resources avoids a hard-coded value in the fragment. The new SouscriptionTest expects "MODULO" on that intent and a title "Souscrire à Forfait Modulo". I use a plain startActivity rather than attachFragmentAndUpdateMenu, because the subscription flow is its own chain of activities, not a menu fragment.

Then there is the swap. onSwap saves the first view's tag with secondPosition and the second view's tag with firstPosition. The code that reads positions back into DragView entries is not in this part, but saving a bare index is probably a mismatch with how those positions are read back. If the stored values are 1-based, each swap saves an order one slot too early, and that hurts more now that a third card can be reordered. I save secondPosition + 1 and firstPosition + 1. I still need to confirm how the reading side, where posForfait comes from, reads these values, so the two sides agree.

The edge cases are the account with lines, which never has a "Souscription" entry and so never reaches the new branch, and a saved order that still holds old zero-based values. I should think about whether old installs need a reset or can live with one wrong reorder. The parent lookup assumes btn_accueil_souscription exists in the inflated layout for every account. If the layout only shows it in some cases, findViewById still needs to return a view, or getParent() fails when the tag is set.

Tests should check three things. Tapping the card starts PreferencesSouscriptionActivity with the configured offer_parent_id. After reorderViews, the subscription card is still a child of the drag layout. A swap writes keys ending in the tags, including "Souscription", with the shifted positions, and reloading the fragment gives back the same order.